When a HIS schedule sync hits a schedule that already exists for the hospital, the stored record's sysScheduleId and autoId get overwritten with the values freshly built during the sync. Existing schedules should keep their original system identifiers across syncs so that anything that references them stays consistent.

In the sync loop I look up the existing row with selectByScheduleIdAndHospitalCode, then build a fresh entity through buildNewScheduleRecored, which already fills sysScheduleId and autoId. On insert I replace those with snowflake ids, which is fine. On update I only copy the primary key id and call updateByPrimaryKey, so the builder's identifiers overwrite the stored ones on every resync. The comment even describes this as intended, but a schedule's system id shouldn't drift just because HIS data was refreshed. Other records probably key off sysScheduleId or autoId, though that still needs a look.

The smallest fix is to copy getSysScheduleId and getAutoId from the stored record onto the new entity in the update branch, and to correct the comment. I could switch to a selective update that skips those columns, but updateByPrimaryKey writes the full row, so copying the values is clearer and keeps one update path. A test should sync the same scheduleId twice and check that both identifiers are unchanged after the second sync, and that first-time inserts still get fresh ids.